The options bottom sheet no longer builds against the updated shared code: the core component now exposes the options view model as a property, and the string-argument helper can return null. The fragment should compile again and still hand the selected row back to its caller.

Today `OptionsFragment` builds its `OptionsViewModel` through a factory that calls `getOptionsViewModel()` on the core component. When a row is picked, it passes `getStringArg(OPTION_RESULT_KEY_ARG)` straight into `setFragmentResult`, which needs a non-null String. Both calls probably broke because the shared APIs changed underneath this file. The component now offers `optionsViewModel` as a property, and `getStringArg` appears to return a nullable String. So I switch the factory to the property and make the result key non-null.

For the key, I pick `orEmpty()` over `!!` or `requireNotNull`. It keeps a missing argument from crashing at the moment the user taps a row. The cost is that a missing key publishes the result under an empty string, which no caller listens on, so that case dismisses silently. Callers still need a look to confirm they always set the key. A test should check that selecting a row delivers the row under `OPTION_KEY` on the caller's key, and that a missing key dismisses without a crash.